The blood trend loader no longer lines up with the current trend activity and database access. It needs to load the recent blood records into the screen's latest-records list and keep that list updated while the screen is open, so the trend screen can rely on it.

Right now `BloodTrendLoader.load()` calls `DBManager.getInstance()` and collects `bloodPressureDao().getAll()`. The other callers I'm touching already go through `DBManager.instance()`, so the loader should too. `BloodTrendPagingSubmitter` reads `activity.latestChartsAdapter.value`, treating a lazily delegated property as if it were a `Lazy` object. That adapter was also private to `BloodTrendActivity`. Since the activity now launches the loader from `lifecycleScope` instead of observing the DAO inline, I'm making the adapter public and reading it directly. I'm also collecting the DAO's recent-records flow, `observeRecentBloodInfo()`, instead of `getAll()`, which probably needs checking on the DAO side.

Because `collect` suspends, `load()` only returns when `lifecycleScope` cancels it or the flow ends, and each emission replaces the adapter's whole data. A test should check that an emitted list reaches `latestChartsAdapter`, and that collection stops once the activity's scope is cancelled.